The restaurant trip-setup screen has fallen out of step with the shared helpers that the other trip-setup screens (places of interest, car rental, hotel) now use. It still calls the old font-scaling utility, the old accessors for the current trip's id in the app preferences, and the old method names on the callback that runs once the device is connected. The screen should work against the shared helpers the way its siblings do, so it builds again and keeps its behaviour: the same scaled text sizes, the same current-trip lookups, and the same click debounce.

Today this screen imports FontUtils from the utils package and calls FontUtils.scaleSize in applyTextSizes, in the getDropDownView overrides of its spinner adapters, and in the spinner's onItemSelected listener. It reads the current trip through AppPrefs.getCurrentTripId and writes it through AppPrefs.setCurrentTripId. It implements Callbacks.ResultCallback with onProceed and onCancel inside the call to executeWhenConnected. The sibling screens PageTripSetupPoi and PageTripSetupCar already import app.sync.DisplayUtils next to AppPrefs and Callbacks, so the shared layer has moved on and this file has not.

The fix is a rename to the new names, with no behaviour change. FontUtils.scaleSize becomes DisplayUtils.scaleFontSize with the same arguments: the base size and AppPrefs.getFontSize(). getCurrentTripId and setCurrentTripId become getServerId and setServerId. onProceed becomes onSuccess and onCancel becomes onFailure. I could add a small forwarding wrapper that keeps the old names alive for this one screen, but that would keep two spellings of the same thing. The other screens already use the new names, so I bring this one in line instead.

The trip-id rename needs the most care. In the save path, when the stored id contains "offline", the code looks up the OfflineIdReferral row for it. If that row has a non-empty live id, the code writes the live id back into the preference, and every later query reads it again. That only stays correct if setServerId writes the same preference that getServerId reads. I still need to confirm that in AppPrefs. The same id feeds several other places: the TripItems link in the new-item path (an empty trip server id when the trip is not found locally), saveOfflineNewRestaurant with its fallback to listing every matching row and taking the last, postEditRestaurant, saveOfflineEditRestaurant, and refressPress, which only starts a sync when the trip exists locally. Every call site has to move so that none of them reads a stale id.

In applyTextSizes, several scaling calls (8, 11, 13, 20 and 28) throw away their result. I leave them as they are. I only need scaleFontSize to return the same value scaleSize did for the sizes that are used: medium at 12, large at 15, largeBold at 17, and 12 in the dropdowns. The text sizes are still applied in dip units.

For the callback, the onFailure body must keep setting lastClickTime to 0, so that a cancel or a failed connection does not swallow the next tap through the debounce. The onSuccess body keeps the edit versus new branching. I should check that ResultCallback has no other abstract method this anonymous class now has to implement. Other activities that implement it, or call the old preference and font methods, will need the same renames. That probably includes the not-yet-migrated screens.

A test should pin down a few things. Scaled sizes match the old values for a few font settings. Saving with an offline trip id that has a live referral rewrites the stored id, and the lookup then finds the trip by the live id. Saving with a trip that is missing locally links the item to an empty server id. Cancelling the connectivity prompt resets the debounce, so an immediate second tap goes through. A compile of the whole module confirms that no caller still uses the old names.